The housekeeping wait-check page's setup keeps its dictionaries and room task list in refs typed as arrays of `Any`. It is also wired to a set of lowercase helper functions and an extra init wrapper, and it hands the template a generic result object. None of this lines up with the typed, class-style callables the other housekeeping pages now use, such as the send-room-dispatch page. I want the setup to keep proper element types and use the same helper conventions, so the page builds against the shared code. Its behaviour must stay the same: counts, selected room ids, popup, and loading on page load.

Today the setup creates `outdoorLocationDicts`, `indoorLocationDicts` and `roomTaskList` as `Ref<UTSArray<Any>>`. It builds the two counts with `computed(isNotCheckNum(...))` and `computed(isCheckNum(...))`. It collects selected ids with `roomIdsMapping(roomIds)`, and gets the popup handlers from `roomCheckPoupOpen` and `roomCheckPoupClose`. The three loaders come from `getRoomTaskListCheckedData`, `getRoomIndoorLocationDictType` and `getRoomOutdoorLocationDictType`. It wraps the outer loader in `init(...)`, registers `onLoadHandler(initLoad)` with `onLoad`, and returns a `SetupResult`. Everything flows from one chain: the outdoor loader is handed the indoor loader, which is handed the list loader, and nothing runs until `onLoad` fires.

The problem is that these names and types no longer fit the helpers around them. The room-dispatch setup has moved to callables written as classes implementing function types, such as `CollectRoomIds`, `GetRoomListAction` and `HandleCancel()`, with refs typed as `dictTypeList` and similar. A shared `RoomIdsMapping` class now exists that takes the id array and pushes ids for selected `IRoomExaminesWithSelect` items. The loaders here will probably expect `Ref<UTSArray<dictTypeList>>` and `Ref<UTSArray<IListCheckedType>>`, and an `Any` array will not satisfy them. So I am retyping the three refs and switching every helper to its class-style counterpart: `IsNotCheckNumGetter`, `IsCheckNumGetter`, `RoomIdsMapping`, `RoomCheckPoupOpen`, `RoomCheckPoupClose`, `RoomExaminesSelectAllChange`, `RoomExaminesSelectChange`, and the `Fetch...` loaders.

I considered keeping an `init` wrapper, as the dispatch page keeps its `Init`. Here, though, `init` only forwarded to the outdoor loader, and that loader already starts the whole chain. So `initLoad` becomes the outdoor loader itself. The `onLoad` registration goes through `SetupOnLoadAction(initLoad)`, keeping the rule that loading starts only when the page loads. For the return value, the new render class `HousekeepingWaitCheckRender` takes exactly the members the template uses: the two counts, the select list, the popup open/close, the popup flag, `roomIdsRef`, `initLoad` and the two select-change handlers. Returning it directly makes the setup produce the render function. This keeps the dictionaries and the task list internal, though the outdoor loader itself now reaches the template as `initLoad`.

On edge cases, `roomIdsRef` must still build a fresh array on each recompute so ids don't accumulate; I keep that structure and only swap the mapper. `RoomIdsMapping` pushes `id`, not `roomId`, and pushes an empty string when `id` is null. That is worth checking against what the popup expects, since this needs a look rather than an assumption. The ordering of the `val` declarations must stay the same, because each loader after the list loader takes the one declared before it. `RoomIdsMapping` also treats `isSelect` as a non-null Boolean.

Several things must exist elsewhere for this to compile and still need a look: the `Fetch...` loader classes, the getter classes, the popup open/close classes, the two select-change objects, and `SetupOnLoadAction`. `initLoad` has to be `() -> Unit`, because that is what the render class takes. The render's constructor parameter order must match the arguments passed here, and the rest of the argument list after `roomExaminesListWithSelect` must follow that order.

A test should pin down several behaviours. No loader runs before `onLoad`, and `onLoad` triggers outdoor, then indoor, then list loading once. `roomIdsRef` contains only the ids of selected rooms, and toggling selection twice does not duplicate entries. The check and non-check counts reflect `roomExaminesListWithSelect`. Opening the popup flips `roomCheckPoupShow`, and closing it resets the flag.